The gift package pop-up's countdown misbehaves once the view is detached and then attached again. Ticks can double up, and the timer icon can stay hidden after it was hidden once. The countdown should tick once per interval and show its icon whenever there is time left to display.

In onAttached the code calls updateUI and then countdown.run(). The countdown probably reposts itself through the main handler from ThreadPools. If a tick posted before the view detached is still queued, the new run starts a second chain, and both then fire side by side. The simplest fix is to call removeCallbacks(countdown) on that same main handler right before countdown.run(). I prefer this to a running flag because the handler already knows what is queued. Whether onDetached should also cancel the tick still needs a look.

The tick's branch only ever sets iv_time to INVISIBLE when the conversion into timeAndCount gives an empty string. It never sets it back. So after one empty tick the icon stays hidden even when a later tick has text. I'll set it VISIBLE whenever the text is not empty, so each tick decides the icon for itself. A test should detach and reattach the pop-up and check that only one tick chain runs. It should also check that the icon returns once the text comes back.